Setting an image as the wallpaper from the popup menu leaves a file stream open every time it runs. Repeated use leaks file handles. The file should be released after decoding, whether setting the wallpaper works or throws, and the user-visible behaviour should stay as it is.

Right now the click handler dismisses the popup and gets the WallpaperManager. Inside a try block it builds a FileInputStream on menu.holder.currentFile inline and passes it straight to BitmapFactory.decodeStream. The resulting bitmap goes to wm.setBitmap, and then a "Set as Wallpaper" toast is shown. Nothing ever closes that stream. It stays open until garbage collection, if it is freed at all, and that is the leak. I'll turn the existing try into a try-with-resources that declares the stream, so it closes on success, on the IOException path, and on any other exception.

I prefer this to adding a finally block with a null check and a nested close, because the code already has a try/catch on IOException that I can reuse. Opening the stream can throw FileNotFoundException, and a failing close can throw IOException. Both are IOException or one of its subclasses, so they land in the existing catch and keep the log-only behaviour. The decode options and the toast stay the same. A test should check that the stream gets closed both after a successful set and when setBitmap throws.